The category screen for text statuses misbehaves in three ways. Tapping a sort option twice in quick succession can leave rows from both requests in the list, instead of only the result of the last tap. When loading the next page fails, the loading row at the bottom probably stays forever. Pulling to refresh with no network shows the "No Network Present" toast but keeps the old rows on screen. The list should show only the last sort tapped, drop the loading row after a failed page, and empty on an offline refresh.

In CategoryViewTextStatus, each sort tap probably starts a fresh request for the first page. Nothing appears to discard a reply that belongs to an earlier tap, so two quick taps on layoutSortByDownload can both land in the adapter and the list ends up longer than one page or mixed. The paging path appends a loading row before asking for the next page. The failure branch probably never removes that row. onRefresh, when offline, only raises the toast. I want to check all three paths in the activity before changing them.

My plan is to have a reply apply only if it belongs to the newest request, and to clear the list whenever a new sort starts. That seems better than disabling the sort buttons while a request is running, which would make a second tap feel ignored. On any page failure the loading row has to come off the adapter. An offline refresh should clear the items as well as show the toast. The picture, GIF and video category screens share this pattern and need the same treatment, so each gets a similar test.

The test opens the Love category and taps sort twice. It expects exactly 10 rows, with "1 Forever yours, always mine." first. To force a failed page, it stops the mock server and binds a ServerSocket on port 80 that never answers. It then scrolls to position 9, waits for the count to reach 11, and closes the socket. The count must fall back to 10 and position 10 must have no view holder. Finally it sets the active network to null and calls onRefresh. It expects the "No Network Present" toast and no view holder at position 0.